The product list in the first tab loads its next page whenever the list comes to rest at the bottom. If it comes to rest at the bottom again before the first answer arrives, the same page is asked for a second time, and rows can be duplicated or offsets skipped. Tapping the "正在加载..." footer row also tries to open a product that does not exist. The list should load each page exactly once, and the footer should open nothing.

Today the scroll listener in FriendFragment shows the footer with "正在加载..." and calls onLoad() every time the list stops scrolling at the end. Nothing remembers that a request is already in flight, so two quick stops issue two requests for the same next page. Separately, onItemClick does list.get(position) directly. The footer sits after the last row, so a click at position list.size() indexes past the list and list.get throws an IndexOutOfBoundsException. I'll keep a single boolean, pageRequested, that is set just before onLoad() and cleared at the top of both onResponse and onErrorResponse. Clearing it in the error path matters: otherwise a single failed request would block loading for good. I prefer this to comparing list sizes or disabling the scroll listener, because it directly expresses "one page at a time", and the footer text still updates on every stop. For the click, I return early when position >= list.size().

The tests add ten more products so that two further pages exist. The new test scrolls to the bottom twice before the delayed answer arrives. It then expects exactly 20 rows with "产品23" last, and one more scroll should bring the count to 22 with "产品25" last, which proves the flag resets. In the existing test, clicking the footer position while loading must start no activity.